SynPageRoomFragment no longer compiles. ApiClient3 and ScreenUtils have moved to other packages, and the preference keys it reads are now defined under a different enum name. The fragment needs to build again and keep reading the signed-in user's token so its room message list works.

The fragment imports ApiClient3 from the net package and ScreenUtils from the screen package. In initAdapter it reads the token through PrefsStore.Key.DAKA_MY_TOKEN. Elsewhere in the project, ApiClient3 now lives under http and ScreenUtils under app.util. The key enum in PrefsStore is now PrefKey, so the old references break the build. I am only going to point the imports at the new packages and rename the enum reference. I won't add any fallback or compatibility aliases in the old packages. The other screen that reads the token, PageFragmentActivity, gets the same rename, and keeping all callers on one name is cleaner than keeping the old one alive.

The new DAKA_MY_TOKEN maps to the same stored key as AppPrefs and defaults to an empty string. The cast to String should still hold, and the token value the fragment reads should not change. I still need to confirm that http.ApiClient3 exposes the calls this fragment makes. storage.get is an instance call on what is now a static method, which Java allows. A compile check plus a test that the stored token comes back unchanged should cover this.